The home screen's peers list has only one row type, PeersListItem, and it is built for networks. Peers have no row of their own that shows the peer's name, IP address and connection status. The network row also needs the caller to hand it a MutableState to write into. Peers need a proper row that shows their name, IP and status, and that shows every peer as disconnected while the VPN is down, since a live-looking status would mislead the user then. Both rows should simply report a click to their caller.

Today the file has one composable, PeersListItem, on a LazyItemScope receiver so it can use animateItem. It renders a Network through ConnectionCard. On click it writes the item into a MutableState<Network?> the caller passes in. The comment says the border follows item.selected, not that state. So the write only records the click, and passing shared state in gives the caller nothing an ordinary callback wouldn't. ConnectionCard now takes name, ipAddress and a nullable status, which makes it fit a peer row as well.

I'm renaming the network row to NetworkItem and swapping the MutableState for onClick: (Network) -> Unit, so the caller decides what a click means. I'm adding a PeerItem next to it that takes a Peer, an isVpnConnected flag and onClick: (String) -> Unit. It shows fqdn as the name and ip as the address. When the VPN is up it uses the peer's connectionStatus; otherwise it uses the literal "Disconnected". ConnectionCard matches status strings exactly and case-sensitively, so the literal must match its "Disconnected" branch exactly. PeerItem reports the IP on click, probably so the caller can copy it. The modifier chain matches the network row's width, padding, clip, animateItem and clickable, without the selection conditional.

Callers in the home screen have to move to the new names and pass lambdas instead of state, and the MutableState import goes. A test should check that peers show their status while the VPN is connected and all show disconnected when it isn't. It should also check that clicking a peer passes its IP, and that clicking a network row leaves the border alone until the caller passes updated items.